Asset recommendations come back as a plain list fetched by asset id and language, while query-based content lookups return a paged result. Recommendations should be requested by asset id and category and return the same paged shape, so callers handle both kinds of asset listing the same way.

Right now GetAssetRecommendationsImpl implements the GetAssetRecommendations contract through invoke(assetId, language). It wraps contentRepository.getAssetRecommendations in a cold flow and emits a Result<List<Asset>>. The query path is moving to Result<PagedResult<Asset>>: GetAssetsFromQueryImpl goes through QueryAssetsFetcher, which now calls contentRepository.fetchContentFromQuery. Recommendations are the odd one out, both in return type and in being keyed by language instead of category.

The interface now declares a named getAssetRecommendations(assetId, category), so I replace invoke with that method. It calls the repository's fetchAssetRecommendations, which should return Result<PagedResult<Asset>>, and I import PagedResult. I keep the cold flow, since the doc comment promises that nothing is fetched until collection and that each collector triggers its own request. Callers that used invoke syntax or passed a language probably need updating. A test should check that collecting emits exactly the repository's result for the given id and category, that a repository failure passes through unchanged, and that nothing is fetched before collection.